The tag used to register and later find the first-step screen is typed out as a literal string in several places: the login screen's two navigation paths and the main activity's back-button handling. If one copy is mistyped or renamed, the back-button logic silently stops finding the screen. The tag should be defined once and shared, so these places cannot drift apart.

In LoginFragment, both successful paths (visitor access and a matching user password) replace conteudo_principal_frame with a new Etapa1Fragment. Each one tags it with the literal "ETAPA1_FRAGMENT_TAG". PrincipalActivity.onBackPressed looks the fragment up with findFragmentByTag using the same literal. It then checks isVisible to decide whether to count back presses. Nothing but matching spelling ties these together. A typo would make findFragmentByTag return null, and the back-press counting would stop working without any compile error.

I plan to give Etapa1Fragment a public static final ETAPA1_FRAGMENT_TAG and reference it from all three call sites. The tag belongs to the fragment it names, which is why it goes there and not in LoginFragment or PrincipalActivity. The string value should stay "ETAPA1_FRAGMENT_TAG", so nothing changes at runtime. I still need to search the project for any other copies of the literal. A test could check that after login the fragment manager finds the fragment under the shared constant, and that onBackPressed still recognises it as visible.